The shared RecyclerView item-divider class in the common view package has its name misspelled as "Devider". Every list screen that imports it repeats the typo, which makes it hard to search for and looks sloppy. Rename the class to the correct spelling, "Divider", and keep every list's dividers looking exactly as they do now.

CarListActivity, like many other screens, imports MyDeviderDecoration from com.evberex.app.common.view. In initView it adds one as an item decoration with the colour 0xFFECECEC and a thickness read from R.dimen.divider_bottom2. The only problem is the misspelled identifier. Keeping an alias or a deprecated subclass would leave the typo in place, so a straight rename is cleaner. A rename also means every reference has to change at the same moment, or the build breaks.

I'll rename the class and its file, then update each import and each constructor call. That covers CarBindDriverListActivity, ProductOrderListActivity, AddressBookListActivity, OrderDriverActivity, OrderListFragment, MyCarFragment and JoinCompanyHisListActivity, plus any other user a project-wide search finds. The constructor arguments stay the same, including both the two-argument and three-argument forms. I should probably also check XML, ProGuard rules and reflection for the old name. Compiling is the main check, and each list's dividers should look unchanged.